The adapter holder view binders reference Butter Knife's binding interfaces through unclear short names: packages like butterknife.a, types b_2 and c_2, and methods a(...). This makes them hard to read and brittle against the library's real API. The HomeAroundUserIconAdapter holder binder, and the sibling holder binders, should use the library's meaningful finder/binder names so the code is understandable and stays consistent across adapters.

Right now HomeAroundUserIconAdapter$Holder$$ViewBinder implements c_2<T> from butterknife.a and overrides a(b_2 finder, T target, Object source). Its HomeAroundUserIconHolderUnbinder constructor calls finder.a(...) to look up R.id.iv_user_icon as an ImageView and assign it to mIvUserIcon, with the description "field 'mIvUserIcon'". The names give no hint of what they do. They also probably don't match the Butter Knife types the rest of the project expects. I'll switch to butterknife.internal.ViewBinder and Finder, rename the override to bind, and use findRequiredViewAsType for the lookup. Behaviour is meant to stay the same: same id, same field, same description string, same ImageView type.

I'm not adding a local alias or wrapper, because every holder binder shares these references and should point at the same names. So ClubInforDetail, Photo, KeepCar, ClubAdmin, GoodsImage and the rest get the same rename, whether they import the types or fully qualify them. Anything else that still references butterknife.a, b_2, c_2 or a(...) needs a check, since leftovers would fail to compile. A test should inflate the holder's layout, bind it, and assert that mIvUserIcon is the ImageView with id iv_user_icon. Where the view is missing, it should check that the failure message names "field 'mIvUserIcon'".